On the Safe features screen, changing a tick in the roll list does not hold. When the list is drawn again, for example after its data changes, the row can show a tick that no longer matches what the user set. The user then sees wrong information, and the next tap can flip the feature the wrong way. A tick should stay as set through a redraw, and tapping it again should turn the feature back on.

The roll, pitch and similar lists on this screen drive feature bits in the autopilot attitude registers, `att[row][col].feature`. My guess is that the adapter sets each row's checked state from something other than the live register bit when it binds a view. It might read a copy taken when the screen opened, or rely on whatever the recycled `CheckedTextView` last held. Either way, a rebind after `notifyDataSetChanged` can bring back a stale tick. I need to check exactly where the checked state comes from before changing it. I would rather have the row always read its state from the register bit than try to stop or avoid redraws, because redraws can happen for reasons the screen does not control.

The test taps roll row 0, forces a redraw through the adapter, and idles. It then expects that row to be unchecked. It taps the row once more and expects bit 1 (mask 2) of `att[0][0].feature` to become set. This pins down both that the shown state survives the rebind and that the next tap acts in the right direction. The other lists on the screen probably share the same binding code, so they need a look too.